The CLI state contract now uses a single set of method names (display, storeValue, commit), and the DNS lookup command still uses the older appendPrompt, parseValue and execute. Because those methods carry @Override, the command no longer compiles against the shared contract. It needs to follow the new names and behave exactly as it does today.

The DNS lookup state does three things. It prints its prompt plus an empty write. It accepts a value only if NetworkValidator treats it as a host name or an IP address. Later it resolves that value through InetAddress. Those hooks are named appendPrompt, parseValue and execute, and appendPrompt and execute call super. The CliState interface now declares display, storeValue and commit(CliContext, CliSession). Other commands, such as the management bootstrap import, move to those names too. Keeping the old names is not an option: @Override would fail to compile, or the dispatcher would never call the methods.

So I rename the three overrides and their super calls to match, and leave the bodies alone. The validation check, the extra display.write("") and the lookup logic stay the same. The parent class probably needs the same renames, so I have to check that its display and commit still do the prompt and the base commit work.

A test should confirm that the prompt still appears with the trailing write. It should check that an input that is neither a hostname nor an IP is still rejected, and that a valid name still reaches the lookup in commit.